When the scale number animation is restarted while it is still running, the completion callback fires as if the animation had finished. Listeners react to an end that never really happened. Restarting should not report completion. The end callback should fire only when the animation truly ends.

Right now, if mAnimator is running when a new pop is requested, the code calls mAnimator.cancel() before start() so the pop always replays from START_SCALE. On a ValueAnimator, cancel() also delivers onAnimationEnd to its listeners. That means our listener resets scaleX/scaleY to 1 and calls onScaleAnimationEnd() during the restart. Whatever depends on that hook is told the animation finished, and then the animation immediately plays again.

The simplest fix is a boolean field, mRestarting. I set it just around the cancel() call and skip onScaleAnimationEnd() while it is true. The scale reset to 1 still runs, which does no harm because start() sets it right away. I'd rather not drop the cancel step or use removeAllListeners, because the cancel is what keeps the pop starting from 0.8. Everything is on one thread, so a plain field is enough. A test should restart mid-animation and check the end hook fires once, after the final run, and that a normal run still fires it.